On the city picker, when locating fails the header reads "定位失败". Tapping that header still behaves like picking a city, so the screen closes with a city that isn't one. After a failed fix, tapping the header should do nothing and leave the picker open.

CityActivty shows the located city in id_city_selected. Its click handler probably treats whatever text is there as the chosen city, returns it and finishes. After a failed fix that text is the failure message "定位失败". The handler never asks whether a real fix arrived, so the message gets passed back as if it were a city. I want the handler itself to check for a real location and return early when there is none. Disabling or greying out the view is weaker. performClick, as the test drives it, probably still reaches the listener regardless of the view's enabled state, and a later successful fix would have to undo it.

The other edge is a fix that succeeds afterwards: tapping the header should still pick that city and close the screen. That path needs a look so the guard doesn't block it. In ColumnsTest's cityChoiceGroupsFiltersAndReportsAFailedFix, after waiting for "定位失败", I click id_city_selected and assert that the activity is not finishing. Then the existing checks on the grouped city index continue as before.